The helper that starts an activity from a Context in FbConfirmDialog still logs through the SafeDK SDK's Logger, which ties this dialog to that third-party class. The call should be logged through the app's own logging utility, matching the other start-activity helpers, with behaviour otherwise unchanged.

Right now safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 calls Logger.d from com.safedk.android.utils with a fixed call-description string. After that it returns early for a null intent and otherwise calls context.startActivity. The odd method name is unclear to me, but I will leave it alone because other code may call it. The only real dependency on SafeDK here is the import and that one log call. I will swap them for log.LogUtil and LogUtil.debug, the same change I am making in IntentUtils, FeedbackUtils, ManageSubsActivity and the other helpers.

I am keeping the message text exactly as it is. The log still runs before the null check, so a null intent is logged and then ignored, as before. I am not adding a log level or a tag parameter, so every helper stays consistent. The project probably needs a search for any remaining com.safedk imports, because the SDK may be dropped. A test should check that a null intent starts nothing and does not throw, and that a non-null intent reaches context.startActivity.